Epoxy controllers across feature modules convert dp to pixels through a scattered set of `DimensionUtils` helpers imported from various unrelated packages. Padding in all these lists should come from the single shared core Android utility, so there is one consistent dp-to-px conversion. The wallet header's style should also use a descriptively named header text style.

In WalletController, the header model's four paddings (12 top and bottom, 16 start and end) go through `DimensionUtils.dpToPx` from the `dimens` package. The sibling controllers import the same-named helper from `a7`, `utils` and `dimens`. Having several copies of one conversion makes it easy for them to drift apart. The core module's `Android` utility in `by.zalrezo.core.android.utils` has `dpToPxInt`, which returns the Int the Epoxy padding setters take. So I'm switching every call site to that one function rather than picking one of the old `DimensionUtils` copies as the canonical one. I'm keeping the dp values exactly as they are.

While I'm in this header, `.style(R.style.f)` has an unclear name. I'll point it at `R.style.HeaderText`, which probably needs to exist in the shared ui resources, so that still needs checking. I also need to check that `dpToPxInt` rounds the same way the old helpers did, so padding doesn't shift by a pixel. The old helpers can probably be deleted once nothing imports them. A test should pin down that `dpToPxInt(16)` matches the display density times 16, and that the header renders with the new style.